In DraftJsonParser.parseDrafts, the accumulator list holding parsed TodoDraft items has a vague name, `res`, in a long method. Give it a name that says what it holds, so the method is easier to follow. Behaviour must not change.

parseDrafts creates a list builder with an initial capacity of 10 and walks the JSONArray. For each entry it builds a TodoDraft, clipping the title and note and taking at most 6 tags. Each non-null draft goes into a local called `res`, and the method returns CollectionsKt.build(res). The loop body is long, and `res` says nothing about what it holds. A reader deep in the draft-building branches has to scroll up to learn that it is the output list of drafts. I am renaming it to `drafts`, which matches the method name and the element type.

This is a local rename only. The variable is declared once, appended to once and built once, so those three spots are all that change. I need to check that no other local in the method is already called `drafts`, to avoid a clash. Parsing behaviour, capacity, ordering and the return value stay the same. Existing tests of parseDrafts should pass unchanged, and no new test is needed.